The pager adapter's overridden callbacks use meaningless parameter names such as arg0, arg1 and objectFound, and isViewFromObject does a needless cast. This makes the adapter harder to read and review. It should read cleanly, with no change in behaviour, matching the cleanup going on across the app.

In the categories pager adapter, isViewFromObject(arg0, arg1) compares arg0 against arg1 cast to View. As the comment says, the page view itself is the key object returned by instantiateItem, so the method is an identity check, and the cast adds nothing to a reference comparison. destroyItem names its object parameter objectFound, and startUpdate takes arg0. I rename these to view, object and container, the names PagerAdapter's own signatures use, and drop the cast in isViewFromObject.

None of this changes behaviour. The == comparison stays a reference check. destroyItem still casts container to ViewPager and the object to View before calling removeView. startUpdate stays empty. The same tidy-up is going on in the other classes, such as generic collections in place of raw ones and dropped redundant casts, so this file just follows along. A quick check that paging and page removal still work is enough. There is no new logic to pin down.